The discounted-pricing dialog does not reflect the offer it was opened for. Its view model builds the yearly price from settings looked up through the navigator rather than from the discount type passed in the dialog's arguments, and it still sits on the ads-oriented base and older product and discount types that the plan-selection screen has moved away from. The dialog should show the crossed-out original price and discount percent for the specific offer it was launched with. Without a discount type it should fall back to the standard yearly 30% offer. Behaviour for missing products and missing pricing data should stay as it is.

Right now `PricingViewModel` extends `AdsViewModel` and gets its discount from `PricingSettings.from(navigator)`. Nothing in that lookup depends on the arguments the dialog was opened with, so every dialog shows the same discount. In `onProductsLoaded` it finds the product whose id matches the settings' `productId` and returns early if there is none. It reads `currencyCode` and `priceAmountMicros` through `h_2.q`, falling back to "USD" and 0. It then rebuilds the undiscounted price as micros × 100 / (100 − percent) / 1,000,000, with the fraction dropped.

I want the offer to come from the dialog's arguments. I'll move the class onto `NavigatorViewModel`, as `PlanSelectionViewModel` already is, and copy `savedState` into a public `arguments` field in `onCreated` before calling super. The offer then becomes a lazy `DiscountOffer` resolved through `DeferredCallback(20, this)`. That callback reads the DISCOUNT_TYPE argument and falls back to YEARLY_DISCOUNT_30. I'm not patching `PricingSettings.from` to take the bundle, because the shared `DiscountOffer` type already carries `productId` and `discount`, and plan selection uses it too. Two types for the same offer would drift apart. The currency field becomes `priceCurrencyCode`, matching the field names now used elsewhere.

The lazy matters for ordering. If `settings` is first read before `onCreated` copies the bundle, the callback sees null arguments and quietly uses the 30% default. I need to confirm that `loadPlans` only runs after `onCreated`. The base no longer declares `currentPricing`, so it becomes a plain function, and its callers through the old base type still need a look. `navigator` also stops being an `override val`. The no-product early return and the USD and zero fallbacks stay exactly as they are.

Tests should cover several cases:
- Opening with a specific discount type selects that offer's product and percent.
- Opening with no arguments gives the yearly 30% offer.
- A product list without the matching id leaves `state` unchanged.
- 29,990,000 micros at 40% off yields 49, with the fraction truncated.
- A missing pricing lookup produces a USD price with a zero amount and an empty formatted price.